Error raising in XDocument.openFile, and at other throw sites across the project, passes bare numeric category and message codes such as 102 with 1 or 2 to XException. These are hard to read and easy to mistype. Each site should state which error it means by name, and users should see the same messages as today.

In openFile, the missing-file check throws XException(102, 1, path). The unreadable-file check throws XException(102, 2, path). The parse-failure path throws XException(102, exmsg), with the line number appended when it is available. A reader has to know from somewhere else that 102 is the open-file category and that 1 and 2 mean "not found" and "cannot read". The same pattern appears for attribute, search, help, CSV and INI errors elsewhere, so I'm replacing the literals with named constants on XException across all of these sites together.

I'm choosing CAT_OPEN_FILE for the category, with OF_NOT_FOUND and OF_CANNOT_READ for the two messages. Those constants have to be defined on XException with exactly the current values, 102, 1 and 2. Otherwise the lookup of message text breaks without any warning. I'm not going to turn the codes into an enum, because the message tables and ErrorUtility.createExceptionFromInvalidNodeNameException probably still take ints. Behaviour should stay identical. A test should open a missing file and an unreadable file and check that the category and message numbers, and the path argument, come out the same as before.